When the game opens its on-screen keyboard for multi-line input, the text field does not get a text input class, only the multi-line flag. Multi-line prompts should behave as text fields that also allow several lines, just as single-line prompts are text fields.

In ShowKeyboardTask, single-line input sets the editText input type to 1, which is TYPE_CLASS_TEXT. The multi-line branch sets only 262144, TYPE_TEXT_FLAG_IME_MULTI_LINE. That flag is meant to modify a class and is not a class by itself, so multi-line fields end up with no class at all. The IME then probably does not treat them as text fields. In both branches the width and height handling is fine: only multi-line input takes owner.inputWidth and owner.inputHeight.

The fix is to OR the class into the flag, giving 1 | 262144. I could switch to the InputType constants here, but the branch already uses raw numbers, so I keep that style and fix the comment to say multi-line adds the flag to the text class. The keyboard test should set the fake field to multi-line, show the keyboard, and assert that getInputType equals TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_IME_MULTI_LINE.